The Firebase analytics bridge keeps its FirebaseAnalytics instance in a static field whose name is misspelled as "Abalytics". The typo makes the code harder to read and to search. It should be fixed so the name reads correctly, with no change in behaviour.

The class holds one private static FirebaseAnalytics field named m_firebaseAbalytics. The init method that takes the activity fills it from FirebaseAnalytics.getInstance, and onEvent later uses it to call logEvent with the key and bundle. The only problem is the misspelling. The field is private, so the rename stays inside this file: the declaration, the assignment and the logEvent call. The class name FireBaseAnalyticeBridge is also oddly spelled, but other code probably calls it by that name, so I leave it alone. A rename would reach past this file, and this pass is only about local names.

Other files in this cleanup get the same treatment: shardPreferences becomes sharedPreferences, a callback parameter named s1 becomes requestId, and eggPath becomes eggImage, since it holds a drawable resource id and not a path. Nothing changes at runtime. The check is that everything compiles, and that the comment saying init must run before onEvent still holds.